Two tests in the loyalty landing test class each repeat about a dozen identical lines to reach the stack market page: clearing the intro carousel preference, launching the Dashboard, switching to the rewards tab, waiting for the expected balance, paging to the market, and waiting for both rewards to list. The copies differ only in the balance they wait for ("100" versus "150"). Fold this into one shared path so each test reads as what it checks, and so a future change to the navigation steps is made once rather than in every copy. Test behaviour should stay the same.

Both theTabShowsTheBalanceAndLocksRewardsItCannotCover and the test after it reach the rewards list the same way. Each writes LOYALTY_INTRO_CAROUSEL_KEY as false into the shared preferences named after the app's package and builds DashboardActivity with Robolectric. It then waits for material_bottom_navigation, selects reward_option, and waits until tv_pan_coins_balance reads the expected balance. Next it sets the viewpager to item 1 and digs out LoyaltyMainLandingFragment from the primary navigation fragment's children. From there it finds LoyaltyStackMarketFragment, takes its recyclerView, and waits for an adapter with exactly two items and at least one child laid out. The only difference between the copies is the balance literal.

The need is duplication, not a bug. I'll pull the sequence into a private static helper that takes the balance string and returns the DashboardActivity once the list is populated. A second small helper will return the landing fragment for a dashboard. The tests need the landing fragment after setup anyway: the second test clicks into RewardDetailFragment through landing's child fragment manager, and the first test reads the recycler view. Returning the activity rather than the landing fragment or the list keeps the first helper's contract simple ("the dashboard is on the market page with both rewards"). It also lets each test re-derive exactly what it needs. I could have the helper return the RecyclerView directly, but the second test needs landing as well, so it would have to walk back up. Splitting out landing(dashboard) gives both tests a single line to get there.

Re-looking up landing after the helper returns should give the same fragment instance the helper waited on. Both calls go through the same primary navigation fragment with the viewpager already on item 1, and nothing in between switches tabs. So the recycler view each test fetches is probably the same one whose adapter count of 2 the helper confirmed. I'll keep the waitFor inside the helper, so the tests never look at the list before it has children. getChildAt(0) in both tests depends on that.

The balance parameter is captured by the lambda in waitFor. It is a method parameter that is never reassigned, so it is effectively final and compiles. The wait keeps comparing with contentEquals against the TextView text, as the inline code did. waitFor is called from a static context in the helper. The existing find helper is already static and usable there. I'll need to check that waitFor is also static or otherwise reachable from a static method in AccountScreenTest; if not, the helpers lose the static modifier. The helper declares throws Exception, since the tests already do and waitFor probably throws.

Nothing outside this test class changes. The imports for Context, RuntimeEnvironment, Robolectric, BottomNavigationView, TextView and ViewPager remain in use by the helper, so none become unused. The local variable market in the tests disappears, because the LoyaltyStackMarketFragment lookup is chained straight into requireView. In the first test the dashboard variable is kept, in case later assertions reference it. In the second test it is inlined as landing(openStackMarket("150")).

No new test is needed. The existing two tests must pass unchanged after the move. The first still asserts iv_locked is VISIBLE on the first row at a balance of 100. The second still redeems through the detail page at 150 after a checkin. If either one starts timing out in the helper's waits, the consolidation has changed ordering and needs another look. I'll add a short doc comment on the helper stating the state it leaves the dashboard in.